The download operation still calls its logging, message-building and result-map helpers under older names and signatures. The delete operation is being moved onto one shared set of helpers for these jobs. Because the older helpers are being retired, this class will stop compiling once they go, and meanwhile the same work is spread across duplicate utilities. The download operation should use the same shared helpers as its sibling operations. Its behaviour must not change: the same log lines, result codes, retry waits and download-size reporting.

Right now `DownloadOperation` logs its numeric request settings through `ImagePrintUtility.logInfo`. These are the page number, connect and read timeouts, retry count, the retry intervals and the proxy port. It builds the "page number:" / " Get 処理時間:" prefix for its timing log with `MessageBuilder.build`. It fills the result map's `commentCode` and `resultType` entries with `ResponseMapper.putEntries`, both in the HTTP status switch and at the end of `getImage`. `DeleteOperation` does the same kinds of work through `ComposeUtil.logInfo`, `ChatbotViewModel.logText` and `ResponseMapper.populateResponseMap`, and is being moved to `LogFormatter` and `ResponseMapper.putPair`. So the package has more than one vocabulary for identical jobs, and both the download and the delete sides are still partly on old names.

The fix is to switch this class onto the shared helpers, one call at a time, keeping every argument exactly as it is. `ComposeUtil.logInfo` takes the same argument order as the old integer logger: value, level 2, label, class name, method name. `ResponseMapper.putPair` takes the same five arguments as `putEntries`: comment code, map, "commentCode", result type, "resultType". `ResultFormatter.buildMessage` replaces `MessageBuilder.build` with the same page number and the two label strings. After that, `ImagePrintUtility` and `MessageBuilder` are no longer imported. `ComposeUtil` is imported instead. `LogFormatter` and `ResultFormatter` stay.

One call needs more care than a rename. The wait log in the retry-delay path calls `ResultFormatter.format` with a fifth argument, "_WAIT:", as a suffix. The shared form takes only page number, status code and the two labels. So I append "_WAIT:" to its result by concatenation before handing it to `b_2.b` together with "s" and the wait seconds. This only keeps the text identical if `format` returns a string that ends where the old suffix used to go. I still need to look at `ResultFormatter.format` to confirm that, and that it returns something concatenation turns into the same text. I could instead add a five-argument overload back to `ResultFormatter`. But that would keep alive exactly the kind of variant this cleanup is meant to remove, so concatenating at the one call site is simpler.

The status-code mapping itself must not move. 401, 404 and 407 still get result types 100, 400 and 203 with no wait. The other listed 4xx and 5xx codes get 201, each with its comment code from 51 to 81. Most of them call `delayRetryAttempt`. The switch's default branch, for statuses such as 418 or 421, is untouched, as are the `downloadSize` entry and the `HttpGetEvent` notifications. Since only helper names change, any difference in the result map would mean `putPair` does not write the same two keys that `putEntries` did. That is worth checking in `ResponseMapper`.

Other call sites may still use the old names. `DeleteOperation` is already moving off `ChatbotViewModel.logText` and `populateResponseMap`. Probably other operations are doing the same. Before the old utilities are deleted, I should search the project for any remaining `putEntries`, `MessageBuilder.build`, `ImagePrintUtility.logInfo` and five-argument `format` callers.

A test should pin down observable output rather than helper names. For a few representative statuses, the result map should carry the expected `commentCode` and `resultType`. Good choices are 400 (51/201), 401 (52/100), 404 (55/400), 407 (58/203) and 507 (81/201). `getImage` should put its comment code, result type and `downloadSize` into the map. The wait log line should still read the page number, the " GET HTTP" label with the status, then "_WAIT:", the seconds and "s", in the same order as before. A check that the timing log starts with the "page number:" prefix would cover the `buildMessage` swap.